Many of our Robolectric UI tests repeat the same long line that writes the "ServerUrl" entry into the "settings" shared preferences. They do this to aim the app at the test server, or at an unreachable address to exercise failure paths. The copies are noisy and easy to get wrong. One test already keeps its own private helper for this. Every test should use one shared, readable way to point the app at a server address.

Today AppTestBase.startServer writes the server's base URL into the "settings" preferences under "ServerUrl" with a full RuntimeEnvironment preferences call. Tests such as the friend feed test repeat that exact call with "http://127.0.0.1:1" to force a connection failure, then again with server.getBaseUrl() to restore it. BuyNowTest has its own private static serverUrl(String) doing the same thing. The duplication is the only problem; behaviour is fine.

I'll move that helper up into AppTestBase as a protected static serverUrl(String) and have startServer use it. BuyNowTest then drops its private copy. Java won't allow a private static method in the subclass to hide an inherited protected one, so it has to go. OrderTestBase probably sits under AppTestBase, which the call sites in the order tests rely on; that needs a quick check. Each test file then calls serverUrl(...) at every such spot and drops its now unused RuntimeEnvironment import, unless it still needs it elsewhere. MessagesTest, for one, keeps its import. No new tests are needed. The existing failure-then-recovery tests are what will show whether the refactor holds.